The font-weight type from the e4 package is still called f0_2 wherever it appears, including the TextFieldContentLambda field and constructor parameter. That name says nothing about what the type is. It should be referenced under a descriptive name across the codebase so the code is easier to read.

Right now TextFieldContentLambda declares a public final field named fontFamily of type e4.f0_2, and its constructor takes a parameter of the same type. Elsewhere, callers use constants such as f0_2.n0, f0_2.o0 and f0_2.p0 as font weights. In ListItemLabel and PlaygroundContent the local holding it is even named fontWeight. So the type is clearly a font weight, but its name hides that.

I'm renaming the type to FontWeight and updating every reference by hand rather than aliasing or wrapping it. That keeps one name in use and leaves no stale f0_2 uses behind. In this class it only touches the field type and the constructor parameter. The names stay the same, including the misleading fontFamily field name, because renaming public fields could break callers. The same update is needed in the other classes that import or reference the type, such as RangeSliderContentLambda, ThemeTypography, TabTextContent and TaggedLambda, and in the comment in TextFieldContent. The check is simply that everything still compiles with no leftover f0_2 references.